When starting an antenna (ASCU) software update fails during setup, the progress timer still starts, and the error is only logged at debug level as a misleading "local host ip address" message. The dialog stays disabled with nothing reported. A failed start should be reported as a failure, the dialog should recover, and a later parse should not reuse units from an earlier descriptor.

In the controller's update method, everything up to connController.updateASCUSW sits in one try block. The catch logs at debug with a message about the local host IP address, which does not describe what failed. After the block, timer.start() runs whether or not setup threw, so a failed start looks like an update in progress. I'll start the timer inside the try, right after updateASCUSW. The catch will log at error level and call fileTransferFailed with an empty ArrayList, so the normal failure path handles cleanup and the UI. That is better than a separate recovery branch. Also, parseDocument resets isEtaFileFound but keeps the old ascuSWInfo, so units from an earlier descriptor carry over. I'll replace it with a new AscuSwInfo at the start of each parse.

The views have to change with this. They call the controller before setting blnUpdateStarted and disabling the buttons. If the start fails synchronously, fileTransferFailed would re-enable the buttons and the view would then disable them again. So the views will set the flag and disable the buttons first, then call the controller. The duplicate flag assignment goes away. I still need to check that fileTransferFailed accepts an empty list and re-enables the buttons. Tests should check three things: a setup exception leaves the timer stopped, a setup exception goes through the failure path, and parsing a second descriptor keeps none of the first one's units.